Two Robolectric test classes, VectorTilesJobTest and TilesUpdateBannerTest, repeat the same fiddly steps. Each lays out the region list by hand so that its first row exists, clicks that row's download button, then waits for the started service and drives VectorTilesDownloadService as the system would. The copies have already drifted. One waits on the screen's shadow with idleUntil, the other on the application's shadow with runUntil. The tests in both classes should share one behaviour for these steps, so they stay consistent and later tests of the download flow are short to write.

Right now VectorTilesJobTest calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before it reads the first view holder, because Robolectric does not lay out the list by itself. Later it does the same again inside a local row() function so it can check the remove and cancel buttons. It picks up the service request with idleUntil on shadowOf(screen). TilesUpdateBannerTest has its own layout code and a private runService(), which waits with runUntil on shadowOf(app). It checks that the component is VectorTilesDownloadService and then runs create().startCommand(0, 1). That duplication is the actual need here.

I'll make the first-row lookup an internal extension on RecyclerView that lays the list out before it asks for position 0. I'll also add an internal top-level function that runs the started download service. Both go in the VectorTilesJobTest file, in package pl.norririo.galmelia.vectorTiles, so the banner test can import them. I could move the banner test's private helper up into a base class, but a base class ties two test classes together for no real gain. Top-level functions are enough and easier to import. For the shared version I'll take the application-shadow variant, not the screen-shadow one. The banner test starts the service from a home banner and not only from the list screen, so that start probably has to be visible through the application shadow too. That is the reason it waits on the app shadow and uses runUntil.

The banner test then swaps its inline layout and its runService calls for the new helpers. Its imports of VectorTilesDownloadService and runUntil are no longer used there. The existing assertions carry over as they are. The component-class check stays in the helper, so a wrong service still fails loudly, and the job test still asserts that the row shows remove and hides cancel after the download.